The import block at the top of the MyPlaylistsScreenLambda file is in no particular order, with Compose, project and Kotlin imports mixed together. That makes the header harder to scan and invites noisy reorder churn in later edits. It should be sorted consistently with no change in behaviour.

The header currently lists Modifier, PlaylistFormSheet, PlayerController, Function2 and ContentSummary in a jumbled sequence before updateChangedFlags and runComposable. All of them are used by MyPlaylistsScreenLambda or nearby code, so nothing needs to be dropped or added. The only problem is ordering. I'll put them in plain lexicographic order. The android imports come first, then androidx.compose.material3, runtime and ui. After that come the com.galvirel entries, model before player before ui.components. kotlin.jvm.functions.Function2 goes last. That matches the ordering the IDE's optimize-imports would produce, so a later reformat won't reshuffle the block again.

This is purely coselected: the class body, the classId comment and the Function2 signature stay untouched. Other files in the same change carry the real feature work. This file needs no matching edits. No new test is warranted. A compile check and the existing screen behaviour staying intact are enough to confirm nothing shifted.